The batch-send completion callback in SendQuaroVikContract is named Callback2. The name says nothing about its purpose and reads like a leftover version suffix. Give it a name that plainly says it reports the outcome of a batch send, and use that name consistently everywhere it is referenced.

The callback interface with onSuccess, onFailure and onDismiss is called Callback2. It travels through the whole batch-send flow. BatchFilterFragment keeps it in batchSendMessageListener and exposes a getter and setter typed with it. BathFilterCustomerListFragment, BatchSendMessageFragment, the selector contracts and presenters, MainPresenter and MainActivity all pass it along under the same name. The "2" gives a reader no hint of what the type is for. I'm renaming it to SendCallback and keeping its three methods unchanged, so behaviour stays the same and only the type name changes.

A typealias or a deprecated bridge would let old and new names live side by side. Every user is inside this project, though, so a clean rename across all references is simpler. That includes the anonymous object in BatchProcessingSelectorFragment and the one in BatchSendMessageFragmentTest. The interface declaration itself needs renaming too, and I should search for any remaining mention of Callback2 in other files. No new test is needed. The existing test should still compile and record success, failure and dismiss outcomes through the renamed type.